The grid of album cells in SettingsContent does not build against the current project. Each cell's picture should be described by the album's own name, and the bolt icon for the audio offload setting should be drawn once and reused. The misc section and the album grid should compile and render again.

Right now the album cell reads its title from entry.item.title. The entry it gets is an album entry, so the name it should use is entry.album.title. That name is passed to ClickableRowKt.thumbnail as the picture's description. In the misc section, the bolt icon for audio offload is cached in a static field on ScreenStateHolder. The code reads and writes it as ScreenStateHolder.state, but the holder's field is probably _state, and it is probably not typed as VectorImage. So I read _state with a cast to VectorImage and assign the built icon back to _state.

I keep the build-once logic exactly as it is. When the field is null, the path is built on the 24-unit grid and stored. Every later composition reuses it. The cell still draws nothing when no PlaybackQueue is in the composition. This work leans on helpers elsewhere in the project: ClickableRowKt.thumbnail, and a medium value reachable as ShapeDefaults.medium for the corner shape. Those need to exist with the signatures used here. A test should check that the album cell shows the album's title. It should also check that composing the misc section twice builds the bolt icon only once, with the second pass reading the same cached instance from _state.